On the heater settings screen, the time picker the user sees and the one the code reads and writes are not the same, so picked times probably don't take effect. The screen also sets itself up before Android's base setup runs, which risks state lost on rotation.

In ActivitySettings, onCreate calls setContentView and initialization() first and only calls super.onCreate(savedInstanceState) at the very end. Android expects the base call first, because BaseActivity's own setup and the restoring of saved state probably happen there. I'll move super.onCreate to the top, as I'm doing in the other activities. Separately, setUpTimePiker builds a fresh TimePiker(this) that is never attached to the layout, so any values set on it or read from it never touch the picker on screen.

I'll look the picker up with findViewById(R.id.time_piker) instead of constructing it, just as I'm doing in ActivityTimerSettings. This only works if activity_settings contains a view with that id, which still needs a look; otherwise timePiker comes back null. A test should check that a time chosen in the visible picker is what gets saved, and that rotating the screen doesn't crash the activity or lose the selection.